The storage and security tests are heavy and repetitive. Each one rebuilds its own RSA wrapping of secrets and its own sleep-and-poll loop, and the S3 operator test pushes a 12 MiB random payload through a multipart write. The suite should run faster and read more simply, with that shared behaviour kept in one place.

Today S3OStorageOperatorTest has a multipartWriteReadsBack case. It fills 12 MiB with seeded Random bytes, writes them in 5 MiB parts so that three parts exceed what a one-thread part pool holds at once, then checks the length, reads the object back and deletes it. This is the only use of java.util.Random in the class, so the import goes when the case does. The other S3 cases stay as they are: they get an operator from StorageOperatorPool and return it in finally.

Across the other test classes I am replacing the hand-copied KeyFactory/Cipher wrapping and the deadline-and-sleep loops with one shared test helper, which gives rsa wrapping and a waitFor(description, seconds, condition) poll. That change leaves this file with no polling or RSA code to swap, so the work here is only dropping the large multipart round trip. It is by far the biggest payload in the class. Before deleting it I need to check that multipart uploads that overflow the part pool are still covered somewhere, because the remaining cases here only handle small objects. The trimmed class has to compile cleanly and still return every operator to the pool.